The core settings page needs a few shared pieces from the settings UI that it cannot get today. It needs a glass header that takes its own back icon and actions, and a visible highlight on the focused row so the page can be used with a keyboard or a TV remote. It also needs a forward/back page transition. Without these the page cannot be built or used properly.

The settings UI already has the pieces needed. ScreenHeader takes a title, a navigation icon and actions, and glassScreenTransition gives a directional content transform. Modifier.pressScale reads an InteractionSource through composed. TextTokens holds the accent colour. The core options page refers to GlassTopBar, focusHighlight and a pill transition, and it aliases TextTokens as ThemeTokens, so the helpers have to sit here under those names. I am adding them as thin wrappers over the existing code rather than building a second header or a new animation. That way the core settings page looks and moves like the other settings screens. GlassTopBar only passes its arguments to ScreenHeader, with both slots optional. createPillTransition passes the scope and the forward flag to glassScreenTransition.

For focus, I use the same composed pattern as pressScale. It collects collectIsFocusedAsState and adds a faint accent background, alpha 0.16, only while the row has focus. Otherwise it returns Modifier unchanged, so rows look the same with touch, where focus rarely lands. The caller has to share one InteractionSource between the clickable and this modifier, or the highlight never shows. A test should check three things: the background appears when the row gains focus and goes away when it loses it, GlassTopBar renders both slots, and the transition differs between forward and back.